Several things break the web ad page's JavaScript bridge. Once a user who is already logged in asks to bind WeChat, every later bind request from the page is silently ignored. A bind result that arrives empty crashes the activity instead of being reported. The JSON result handed to the page's callback arrives as broken JavaScript, so the callback never runs. On devices set to a language that writes decimals with a comma, the ad-info call gets the wrong number of arguments. The page should keep working in all of these cases.

In bindWechat the guard bindInProgress is set on the first call. The observer on AuthState is registered only in the not-logged-in path, and notifyBindResult is the only place that clears the flag. So in the logged-in path nothing ever clears it, and every later bindWechat call does nothing. The fix is to reset the flag in that other branch. I'm doing it there rather than setting the flag later, because the observer path must keep its current rule: the flag is cleared only after a reported result. I'll update the doc comment to match.

In notifyBindResult, bindWxResult is a boxed Boolean, probably because LiveData can deliver null. The bare `if (bindWxResult)` unboxes it and throws on null. A null check before the toast handles that. The rest of the method should still report a result. I still need to look at how null maps to the 0 or 1 passed to bindWechatResult. The named callback has a second problem. It wraps json.toString() in literal double quotes, but the JSON text has its own double quotes, so the generated script is a syntax error. JSONObject.quote produces a correctly escaped string literal, quotes included, so the page still receives a string it can parse.

The ad-info call formats alpha with %f and ratio with %.1f under Locale.getDefault(). In a locale such as German, 0.5 becomes 0,500000, which splits into two arguments. Locale.ENGLISH fixes the separator and also keeps the %d values in ASCII digits. That matches what the bind callback already does, and I'll fix that comment too. Tests should pin down four things. With a comma-decimal default locale, the script must contain 0.500000 and 0.8. The JSON callback must produce a valid quoted argument. A null result must not crash. Two bindWechat calls while logged in must both go through.